The callback overrides in the recent-songs loader and its sibling listeners and callbacks take parameters with opaque names like strArr, str, i and arrayList. That makes their meaning hard to follow. Give them descriptive names throughout, with no change in behaviour.

RecentLoadTask's doInBackground takes a varargs parameter called strArr. It appends the store's recent songs to the fragment's recentSongs list and returns null. onPostExecute takes str and only forwards it to super after building the SongAdapter2 and updating the empty view when an activity is attached. Neither name says anything. The AsyncTask convention is params and result, so I'm using those. The sibling classes get the same treatment: newText and query in the query listener, position and type in the play listener, result and items in the page callback, and a plain e in the catch. I'm only renaming, so I'm not touching the rest of the logic, including the existing comments about appending and the null-activity check.

The one comment that names i in RecentPlayListener has to follow the rename to position, or it goes stale. I'll also grep the other changed files for comments that mention the old names. No test should change. The build compiling and the existing behaviour staying identical is the check.